The template editor screen no longer compiles. Several shared classes it relies on have changed how they are used: the drug list and search adapters, the back-confirmation dialog, the digit keyboard view, the prescription editor singleton and the common utility object. The screen still calls their old forms. Nothing about the screen's behaviour should change. Picking a search result, toggling between the digit and letter keyboards, saving the keyboard preference, updating drug content and the save or discard choice on back should all work exactly as before. The build must go green again.

TemplateEditorActivity still uses the old API of several collaborators. It assigns the drug adapter's `onAdapterListener` as a property. It registers the search adapter's click handler and the back dialog's save and no-save handlers through `setOnItemClick`, `setOnSaveClick` and `setOnNoSaveClick` with trailing lambdas. It calls `isVisible()` on the digit keyboard, reaches the prescription editor through `getInstance()`, and saves the keyboard type with `CommonUtil.context`. Those forms no longer match the collaborators, so each call site has to follow what the types now expose. The sibling screens are being moved the same way: `CommonUtil.token` becomes `CommonUtil.getToken()` (or `User.token` in the medicine search), adapters and fragments take `onItemClick = { }`, and plain property setters replace Java-style ones, except `User.assFlag`, which goes the other way to `setAssFlag`.

For the callbacks, I assign lambdas to the function-typed properties `onItemClick`, `onSaveClick` and `onNoSaveClick`. The listener goes through `setOnAdapterListener(this)`, because the drug adapter now exposes a setter function there, not an assignable property. The bodies of the lambdas stay exactly as they are, including the duplicate check that toasts "重复了". The editor singleton is reached as `PrescribeEditor.instance`.

For the keyboard check I import the androidx `isVisible` extension. That extension only tests `visibility == VISIBLE`. Whatever the keyboard's own `isVisible()` did before may have been different, for example if it tracked an animation state. I need to look at that class before relying on the extension in both `switchKeyboard` and the keyboard-binding branch. For preferences I pass the activity itself to `SPObjUtil.putInt` in place of `CommonUtil.context`. This probably only serves to reach SharedPreferences, so the stored value stays 1 or 0 under "KeyBoardType". I should still confirm that SPObjUtil does not hold on to the context it receives.

Beyond compiling, a check should cover a few things. Tapping a search result adds the drug once and toasts on a repeat. The keyboard toggle is skipped while the digit keyboard is showing. The saved keyboard type reads back the same after the change. Both buttons of the back dialog reach their handlers. The other screens touched in this migration need the same compile-and-smoke pass.